Our view models pass several callbacks positionally to shared network helpers such as safeListCall. Many of these lambdas have similar shapes, so a callback can end up in the wrong slot, for example empty-handling code running as a success handler, and reviewers cannot tell which is which. Each call should say plainly which callback is meant.

In SearchTopTeacherViewModel, both the lecturer list load and getSearchList call safeListCall with bare lambdas. The second lambda stores systemTime from the result. The third fills _topTeacherList and sets _empty to false, or merges pages when isFresh is false. The last one sets _empty to true, and in the search path only when isFresh. Which handler each lambda becomes depends only on its position. Since several callbacks take similar parameters, a misplaced one can probably still compile, and nobody can check the binding by reading the call. I will name onListSuccess and onEmpty at these call sites and leave the helpers and their behaviour as they are. That is simpler than reordering parameters or adding wrapper functions.

The third lambda stays positional after the named onListSuccess. Kotlin allows that only if each named argument sits in its own parameter position, so I need to check this against this helper's real signature. If it does not hold, I will name that lambda too. The other view models that use these helpers need the same treatment. A test should show that a successful search sets both system time and the list, and that an empty result sets _empty to true only on a fresh search.